In the comment form, pressing OK with the comment field empty still tears the form down. Its fields and commands are nulled, so the form stops working. An empty submit should leave the form on screen and usable, so the user can type a comment and try again.

In commandAction, the ok branch posts the comment and reloads the document through PageNavigator.loadDocument only when the field holds text. Control then falls through to the shared cleanup, which nulls comment, ok, back, name and the other fields. That cleanup runs after back and after ok, whether or not anything was posted. So an empty submit leaves a form on screen whose fields and commands are already null, and the next command probably fails or does nothing.

I could rebuild the form inside the empty case, but that is wasteful and loses what the user typed in the other fields. Instead I return early from an else branch of the non-empty check, so the cleanup is skipped and the form stays exactly as it was. The cleanup comment also needs updating to say it no longer runs on an empty submit. A test should pin down three things: OK with an empty field keeps the form displayed with its commands still working, OK with text posts and resets as before, and back still resets.